Pressing Play a second time while T01 is playing its bass drum silences the track, but the transport keeps going. Play stays lit, the playhead keeps moving, and the next Play is not reliably heard. A second Play should stop the transport together with the track: Play goes unlit, the playhead holds still, and the following Play sounds again. The transport hint that appears after repeated taps on Play, Stop or REC should also explain those three buttons without asking the user a question.

Today, startPlayback with all set and a session already running goes on into beginPlayback, which toggles the running tracks. A second Play therefore switches T01 off while sessionActive stays true. The Play button keeps its lit background and the playhead keeps advancing, so the screen says something is playing when nothing sounds. The fix belongs in PatternEditor: when a session is active, all is set and automation (song mode) is off, Play should go through stopPlayback and return. I keep song mode out of this because there Play drives the arranger's run and loop, and changing it would change a different job. In this test file my part is to pin the behaviour down in a control-bar test.

The test opens screen V, sets step 1 and watches the cursor for queued events, recording each time one fires. It keeps Play's background from before the first click, then clicks Play twice. It records the playhead, idles 500 ms, and asserts that the session is inactive and track 0 is not running. It also asserts that the background is the same Drawable as before and the playhead has not moved at all (delta 0.0). Then it clears the recorded hits and clicks Play once more, polling up to 30 times at 100 ms until a hit arrives. It asserts the track runs again and was heard, and it clicks Stop at the end so later tests start clean.

The second test covers the hint. It taps Stop up to 8 times until a dialog appears; the hint is described as coming every fourth tap, so 8 leaves a margin. It checks that the title does not end with a question mark, the message contains none, and the message names REC, Play and Stop. I read the message through the messageText view so the test follows what the dialog actually shows.